The rental post card layout is being restyled, and the share, edit and delete controls on each card are no longer plain image views. The code that binds these cards still expects images, so it will crash with a ClassCastException when it inflates the new layout. Every card must keep its share, edit and delete actions working with the new controls.

In Post_Activity, the card binding code looks up share_desh, active_delete and edit and assigns each one to an ImageView. The same thing happens in Rental_list for share_desh and edit, where the result of findViewById is also cast to ImageView. The layout now uses other widget types for these ids, so the casts and the typed assignments break. The code only calls setVisibility and setOnClickListener on these three views. Both methods exist on View, so I can declare them as plain View. That removes the dependency on the widget type, and the code will not break again if the layout changes these ids later. Casting to the new concrete widget class would work as well, but it ties the Java code to a styling choice for no benefit.

In the detail and deep-link activities, share_fab becomes an ExtendedFloatingActionButton. Those fields and casts need the new type too, along with the import. I should check that nothing else casts these ids to ImageView or calls an image-specific method on them. A test should inflate the post card and verify that clicking edit, delete and share still fires the right handlers, and that deletePost is visible while editImage stays gone in the rental list.